Some screens reference typography slots named `bodyStyle` and `titleStyle` that AppTypography doesn't expose. AppTypography only offers `bodyBold` and `title`, so those screens can't compile against it. Please make both names available on the typography object. They should resolve to the same text styles as their existing counterparts, so nothing changes visually.

AppTypography defines a set of named public final a0_2 fields. Several of them are aliases assigned in the constructor to base styles: headline is h1, bodyBold is body, title is h5, and label, link, linkLabel and accent all share h7. The comment above the fields says the mapping follows the names. Callers asking for bodyStyle or titleStyle have nothing to bind to. I'm updating the related StepsHeaderKt caller anyway: it switches its typography import to app.theme.AppTypography and reads through TypographyProvider.localTypography. The remaining callers of the new names still need a look.

Rather than build new a0_2 instances, I'll follow the existing alias pattern. bodyStyle joins bodyBold in the chained assignment from body, and titleStyle joins title from h5. That keeps them exactly the same object, so no visual drift is possible. Those chained assignments have to run after body and h5 are set, which the current constructor order appears to respect. A test should check that bodyStyle is the same instance as body, and titleStyle the same instance as h5.